When more subjects are loaded into the list, the adapter signals them as changed items instead of new ones. The new rows may show wrongly or fail to animate. Clearing the list also leaves stale rows on screen until a caller refreshes it. Appends and clears should update the view correctly by themselves.

Right now `addData` in SubjectsItemListAdapter appends `listItems` and then calls `notifyItemRangeChanged(size, feedData!!.size)`. That is wrong twice over. The items are new, so they count as inserted, not changed. Also, the second argument is an item count, yet it is given the new total size, so the range runs past the end of the list. The fix is `notifyItemRangeInserted` starting at the old size with a count of `listItems.size`, in both branches. `clearData` empties the list without any notification, and its doc comment leaves the refresh to callers. I'm having it call `notifyDataSetChanged()` itself, because a full clear has no narrower range worth reporting, and I'm dropping that comment.

The same pattern exists in the chapters, home subjects, syllabus, units and papers adapters, so I'm fixing those the same way. A caller that still notifies after `clearData` will just refresh twice, which does no harm. A test should append to a non-empty adapter and check for an insert notice at the old size with the appended count. It should also check that `clearData` notifies on its own.